Refresh handling in the record query screen and many other controllers gates behaviour on a check named and documented as "PTZ support", though the decisions are really about whether a window is playing. Readers misjudge when refresh requeries or controls go idle. The names and comments should say what is actually tested.

In `onControl`, a refresh (`Control_Refresh` or `Control_Reflash`) requeries a window's records only when `playManager.isPtzSupported(windowIndex)` and `isDecoding` are both false and `channelMap` has a channel for that window. The comment calls these windows "neither PTZ-capable nor decoding". The same predicate decides idle and availability in the play, playback, speed, stream, fisheye, temperature and close-all controllers, where the logic only makes sense as a "window is playing" test. So the name is probably wrong rather than the logic. I want a single predicate, `isPlayingOrNoPlayer`, used at every call site, with every comment updated, instead of adding a new check beside the old one and leaving two meanings.

Going by the name, the predicate probably also holds when a window has no player. In that case `!isPlayingOrNoPlayer` is false, and refresh skips the window even when it has a channel. That needs checking against the implementation before I keep the comment's "neither playing nor decoding". A test should cover a refresh on a stopped window with a channel, which should requery. It should also cover a playing window, a decoding window, a window with no channel, and a window with no player, none of which should requery.